Enabled image buttons in the menu bar no longer render as plain icons. Each one is wrapped in a label, and its caption text is printed beside the image. This widens and crowds the bar. An enabled button also looks different from its disabled form, which still shows only the image. The menu bar buttons, including the send button, should go back to being plain image inputs with no visible caption. Their value and access key should still be set on the input itself.

Two places in the renderer write an enabled `HtmlCommandButton`: the general button loop and the send-button cell. Both open a `label` element, write an `input` of type image with its attributes, and close the input. Then `writeLabel` runs. When the button has both an image and a value, `writeLabel` writes the value as text followed by `&nbsp;`, and it always closes the label. So every enabled menu bar button with both an image and a value gets a caption beside its icon, plus an extra `&nbsp;` before the cell's own `&nbsp;`. When a button has no image, the label still wraps the input but holds no text.

I could keep the label and only drop the text, or make `writeLabel` conditional on some setting. But with no text inside, the label has no purpose, and a caption hidden behind a flag is still a caption nobody wants here. The straightforward fix is to stop opening the label in both places and delete `writeLabel` entirely, because nothing else will call it. The input keeps its `value` and `accesskey` attributes, so the button still submits the same way and its access key still works. The disabled branch of the send cell and the `HtmlInputText` branch are untouched.

A test should render the menu bar with an enabled image button that has a value, and with the send button enabled. It should assert that the output has no `label` element and no caption text after the input, and that the input still carries type image, the image source, the value and the access key. It should also check a button without an image, and confirm that the disabled send button renders as before.